When an upload fails in the message board screen, the user sees the "上传失败" toast, but the screen doesn't recover properly afterwards. The upload/progress state should reset correctly whether or not there are pending media items (huodongmiddle), so the user can try again.

Right now both onFailure callbacks in MessageBoardActivity branch on IsNonEmptyUtils.isList(huodongmiddle) and send message 36 or 24 to mHandler. They also clear reply. Those codes look copied from another activity's failure path. The sibling activities CommunityHuDongActivity and FriendCommentActivity use the same two codes, and they are being moved to their own values as well. This activity's handler probably doesn't treat 36 and 24 as the failure-reset cases. I need to check its handleMessage, but 17 and 18 look like the cases that reset the UI for the "has media" and "no media" paths.

The fix is to send 17 in the non-empty branch and 18 in the empty branch, in both upload callbacks, leaving the toast and the reply = false alone. I won't add new constants, because the handler already dispatches on raw ints. A test should make an upload fail with and without huodongmiddle entries, and confirm that each path hits the matching handler case and leaves the screen ready to retry.